There is no test showing that deleting a user's folder with the move-to-trash option puts it in that user's trash rather than removing it outright. We want coverage that a contributor can delete their own folder this way and that afterwards it is gone from their home folder and shows up under their trash area, so that regressions in trash handling get caught.

The test class already drives services through a run helper, for example FLD_CREATE_FOLDER under FLD_USER:jdoe, and checks StatusCode. Trash behaviour on FLD_DELETE has no test yet. I want one case in which jdoe is a real contributor. I seed a 'contributor' role with rights 15 on 'Public' in RoleDefinition and give jdoe that role in UserSecurityAttributes before Host.start(dir), so the delete is not refused on permissions. Then jdoe creates "Work" under their user folder and calls FLD_DELETE with item1 as path:/Users/jdoe/Work and isMoveToTrash set to "1".

The assertions pin three things. The delete returns StatusCode "0", and I pass StatusMessage as the failure text so a refusal explains itself. An FLD_BROWSE of /Users/jdoe reports TotalChildFoldersCount "0". An FLD_BROWSE of /Trash/jdoe reports "1". I read the counts from listings rather than querying tables, so the test checks what a user actually sees. Whether trash is keyed per user at /Trash/jdoe is something I still need to confirm against the service before I rely on that path.